The date and display helpers used throughout the order and trip screens have names that hide what they do. `TimeUtils.formatTime`, `formatDate`, `formatDateTime`, `getDaysBetween` and `getDayNumbersBetween` do not say whether they expect seconds or milliseconds. They also do not say which fields appear in the output, such as year, month-day or time-of-day. `OrderDisplayHelper.driverInfoLabel` does not say what it produces either. Callers have to open the helpers to pick the right one, and that invites unit mix-ups. The helpers should carry self-describing names and every call site should follow, with nothing shown on screen changing.

In this fragment the time helpers are used in several places. The trip time-range label in three spots puts `TimeUtils.formatTime` of the two tag values inside the full-width `（%s-%s）` wrapper. The demand-group check calls `getDaysBetween` on two `formatDate` strings and treats more than one day as `UseType.MULTI_DAY_TRIP`. The XBC begin and end labels use `formatDateTime`, with "->" appended to the begin label. `onEndTimeSelected` builds a day list with `getDayNumbersBetween`. Every driver button is filled through `OrderDisplayHelper.driverInfoLabel(name, phone)`.

None of these names tells me the input unit or the output shape. Judging from the other call sites I am updating, these names probably map to different underlying behaviours depending on context. `formatTime` becomes month-day-time from seconds here, but year-month-day-time in the fee-change preview. `formatDateTime` becomes the seconds variant here, but plain year-month-day-time in the flows adapter. So the same short name probably covers different overloads or argument types, and a reader cannot tell them apart. That ambiguity is the real problem, and unit mistakes between seconds and milliseconds are what it invites.

I could add Javadoc to the existing helpers or add new, clearer methods next to the old ones. Docs would not help anyone reading a call site, though. Keeping both sets of names would leave the confusing ones in use. A straight rename across the project is what the code calls for. `formatMonthDayTimeFromSeconds`, `formatDateFromSeconds` and `formatYearMonthDayTimeSeconds` make the unit and fields explicit. `getDateRangeSlashes` and `getDayRange` keep the two range helpers distinct, because they probably return differently formatted entries. `joinWithSpace` says what the driver label actually does: it joins the name and phone. Related helpers elsewhere get the same treatment at the same time (`getServerTimeSeconds`, `getMillisUntil`, `carInfoText`, `xbcCarsText`), so that naming stays consistent.

The catch is that this must be purely a rename. The `（%s-%s）` wrapper, the `days != null && days.size() > 1` test, the "->" suffix and the `getDrivers_gid` / `getChild_drivers_gid` emptiness guards in front of the driver labels all stay as they are. I need to match each old call to the correct new name for its argument type. Matching `formatDateTime` to the seconds variant here but not in the flows adapter is the kind of place a wrong pick would silently shift dates. I have to check the helper bodies to confirm each mapping before trusting it.

Beyond this fragment, every other caller of the old names has to move in the same change, or the build breaks. That includes the fee-change preview, the filter dialog, the flows adapter and the quote fragment. Other files in the project probably call them too, so I will search for each old name and either delete the old methods or confirm nothing still references them.

Tests should pin the current output for a fixed timestamp and time zone for each renamed formatter. That means month-day-time, date only, and full year-month-day-time, using second-based inputs. The range helpers need a same-day case that yields one entry and a multi-day case, because the multi-day classification hangs on that size. `joinWithSpace` should be checked with normal values and with an empty name or phone, so whatever it does today stays recorded.